The config change detection misses real changes. When a new config packet only adds triples to the previous one, it is treated as unchanged and not stored, so added settings are silently dropped. The apply-then-commit rule also seems never to fire, so a commit after an apply is not reliably stored. Separately, the sequence number file is written and read through streams that stay open if an error occurs partway. Any added triple should count as a change, apply followed by commit should be detected, and the file streams should always be closed.

The change check already walks the old triples and returns true when one of them is missing from the new `set`, but nothing checks the other direction. A packet that is a strict superset of the old one therefore falls through to the state comparison and, unless the state rule matches, is reported as unchanged. The cheapest symmetric check is to put `oldTriples.getTriples()` into a HashSet and ask whether it `containsAll(set)`. That gives a constant-time lookup per new triple instead of a nested scan. A sibling class with the same logic is getting the same reverse check, and its comment now says added triples count as a change, so the two stay aligned.

For the apply/commit rule, `oldState` is the `toString()` of the `NmxField`, and that string is compared against `PredefinedTokens.NMX_CONFIG_STATE_APPLY`. The constant is probably not a String, so that `equals` probably never returns true. Comparing the constant with `oldStateField` itself, the same way the new side compares it with `state`, should make the rule work. I still need to check that the token type's `equals` accepts a field. A null field simply yields false there.

In the sequence number writer, `file.close()` only runs if every earlier call succeeds. An exception from `addRdf` or the Turtle write leaks the `FileOutputStream`. Wrapping the body in try/finally keeps the existing outer catch and its logging intact. The reader side loads through `TriplesBundle.load` and never closes the `FileInputStream`, so the same pattern applies there, with `data` declared before the try. Tests should cover an added-only triple (now changed), an identical packet in a non-apply state (unchanged), and apply followed by commit (changed).